The view setup in AddVisitorActivity.initView, and in several other activities of the app such as the visitor code, repair, lost-and-found, skill-craftsman and feedback screens, still casts every findViewById result explicitly, for example (ImageView), (TextView) and (EditText). The rest of the code already relies on the generic return type, as vStatusBar does. The redundant casts add noise, trigger lint "redundant cast" warnings and make the lookups inconsistent. The view lookups should read cleanly without casts while every screen behaves exactly as it does today.

In initView, AddVisitorActivity binds seventeen fields through findViewById. All but vStatusBar are wrapped in an explicit cast to their field type: ivBack to ImageView, the EditText inputs such as visitorName and visitorPhone, the RelativeLayout rows rlSealEventType, visitorId and rlSealAddress, and the TextViews up to tvOk. The line for vStatusBar already has no cast. That suggests findViewById here infers its return type from the assignment target, so the casts add nothing. findViewById once returned a plain View, which is what such casts were for. Once it became generic, they turned into pure redundancy.

My fix is to drop the cast on each assignment and keep the field, the resource id and the order unchanged. I'm not moving to view binding or another binding library, though the repeated boilerplate hints at it. That would change the layouts, the build setup and every activity, far beyond a cleanup. The listener wiring that follows, ivBack.setOnClickListener(this) and visitorStartTime.setOnClickListener(this), stays exactly as it is.

There is one edge case. With an explicit cast, a type mismatch between a field and its layout view fails at the cast. With inference, the same mismatch still fails at runtime, just at the assignment. So behaviour is unchanged, provided the declared field types match what this code already cast to, and it already cast to those same types. I'll apply the same cleanup to the other activities that follow this pattern: VisitorCodeActivity, RepairsMyActivity, AddLostFoundActivity, AddSkillCraActivity, FeedbackActivity and the rest. The project's compile SDK probably needs to be at least API 26 for the generic signature, and that is worth a look. No new test is really needed. A build with no cast errors and a smoke launch of each screen, checking that the fields bind and the click handlers still fire, should confirm nothing changed.